MyPoliticalListActivity does not build. It imports DeviceUtils from a package path that no longer matches the common library. Its fragment transactions call `a()`, `r()` and `h()`, short names that the androidx fragment API in the project does not expose. The screen should compile again and still show either the ask-question fragment or the political list fragment in its container, as it does now.

Right now the activity pulls DeviceUtils from `com.galvovex.common.utils`. The sibling activities I'm fixing all resolve it under `com.galvovex.common.util`, so this import needs the same move. Both branches that fill R.id.my_political_list build a Bundle and set it as the fragment's arguments. Each then calls `getSupportFragmentManager().a().r(...).h()`, which names nothing in the androidx FragmentManager/FragmentTransaction API. I'm mapping these by how the other activities use them. `a()` becomes beginTransaction. `r()` becomes replace, the way `b()` becomes add elsewhere.

Mapping the commit call needs care. In those files `h()` becomes plain commit, while `i()` becomes commitAllowingStateLoss. This activity only uses `h()`, so I keep commit rather than switching to the state-loss variant. That keeps behaviour the same: a transaction after onSaveInstanceState still throws, as it probably would have before. The bundle keys, the toolbar submit button wiring and the container id stay as they are. Other files that still use the old short names or the old utils package probably need the same treatment. That needs a look across the project. A check should confirm each branch leaves its fragment attached in my_political_list with its arguments intact.